Upload tasks and helpers tell IndexActivity what happened by posting IndexEvent with bare integer codes such as 8888, 9891 and 9892. Code comments even repeat these numbers to explain them. Readers can't tell what a code means without looking up the handler, and a mistyped number fails silently. Each event type should have a readable, shared name used the same way across every sender.

In this upload task, onPreExecute posts IndexEvent(9891) to mark the start of an inspection-record upload. onUploadFinished posts 9892 as the matching end, and a successful post to api/inspection/location/record posts 8888 to refresh the unread count. The same literals appear in UploadInspectionEquipmentTask, AttendanceUploadTask, MeterRecordUploadTask, UpdateMissionStatusTask, ReminderNotifier, IndexRefresher and AppInitTask. Related codes 9811/9812, 9897/9898, 9813 and 8889 cover malfunction reports, maintenance, the version check and function refresh. Nothing ties these numbers together except the receiver, so the meaning lives in scattered comments. I'll give IndexEvent named constants: POST_INSPECTION_RECORD_START/END, REFRESH_UNREAD_COUNT, CHECK_VERSION, REFRESH_FUNCTIONS, and the malfunction and maintenance START/END pairs. Then I'll swap every sender over in the same change.

The constants must keep the exact old values. IndexActivity, or whatever handles these events, probably still switches on the integers, and it needs a look so it can use the same names. Behaviour must not change at all: same codes, same order, same places. The existing comments that quote 9892 or 8888 can stay for now, though they now point at a name. A test should assert that each constant equals its previous integer, so a later renumbering can't quietly break the start/end pairing or the unread-count refresh.